Closing the star home page info view can leave work running. The tips-buffering animation keeps ticking, and the view stays registered for player events. A later status update can then reach a dead or half-initialized view and crash on a missing node. Closing should fully stop it.

Today `close` only clears the bitmap cache for this view and then calls `super.close`. The tips animation runnable reposts itself on `tipsPlayingHandler` every 500 ms. Only `stopTipsBuffer` removes it, so if the view closes mid-animation it keeps calling `invalidate` on a closed view. The view is also an `IMediaEventListener` registered with `PlayerAgent`, and nothing in `close` unregisters it. So `onPlayStatusUpdated` can still fire afterwards. It dereferences `mNode.getTipsUrl()`, which throws if `mNode` is null, for example when an update arrives before the node is set.

I'll make `close` remove the runnable and unregister from `PlayerAgent` before its existing cleanup. I'm doing the teardown there, not relying on `stopTipsBuffer`, because close can happen while buffering is still in progress. I'll also add an early return in `onPlayStatusUpdated` when `mNode` is null, and update the runnable's comment. A test should close the view during buffering and check that no further ticks or callbacks arrive. It should also check that a status update with a null node does not throw.